The shared-with-me screen still calls the old device-utility helper for its tablet check, and it imports the old Consumer type. Other screens, such as the main and base activities, are moving to the newer display utility and to the io.reactivex functional types. This fragment needs to follow the same move so the build stays consistent and the tablet detail-pane auto-selection keeps working.

SharedWithMeFragment uses DeviceUtils.isTablet() to decide whether to auto-select the first real item, which is at position 1 because position 0 is the search header. It does this only on a tablet with a TabletMainActivity that has a detail pane. The MainActivity and BaseActivity are switching their isTablet/isLargeScreen calls to DisplayUtil, and MainActivity is switching its Consumer import to io.reactivex.functions.Consumer. If this fragment keeps the old symbols, it probably ends up mixing two Consumer types, or stops compiling once the old helper goes away. So I swap the import and the single call site to DisplayUtil.isTablet().

I keep the condition's logic the same. Only the helper changes. The other imports from the functions package (BiFunction, Function) stay as they are here, and they still need a look later. Any lambdas passed where Consumer is expected must still resolve to the new type. A test should check that on a tablet with a detail pane, the item at position 1 gets selected, and that on a phone nothing does.